The payer list on the transfer-by-phone screen offers every account, including foreign-currency ones. A transfer by phone is made in roubles, so a customer can pick a dollar or euro account and then hit a failed or confusing payment. The list should offer only rouble accounts, together with the other banks' cards as it does now.

Right now setProducts in TransferByPhoneFragment copies info.getAccounts() straight into the product list. It then appends getPayerB2pCards() when that is not null. Nothing looks at currency, so any account the customer holds can become the payer for a rouble transfer by phone. I'll build the list by walking the accounts and keeping only those whose currency equals Currency.RUB. Writing Currency.RUB.equals(account.getCurrency()) means an account with no currency is simply left out, with no crash. I'll also add a short comment saying why the filter exists and update the class Javadoc to say "rouble accounts".

The other-bank cards are still added as before. I'm not filtering them, since the fragment has no currency check for them today and I'd need to look at their model first. If a customer has no rouble account, the list may end up holding only cards or nothing at all. How the screen handles an empty payer list probably still needs a look. A test should pin down two things: a foreign-currency account never shows among the payers, and rouble accounts and B2P cards still do.